The app tests that wait for "Useful links" on the main screen fail whenever that gadget sits below the visible part of the list. The screen only holds about three rows. The tests should find the gadget wherever it falls in the list, so they stay reliable as gadgets are added or reordered.

Right now OpenGadgetTest waits for shows(host, "Useful links") after launch, and it checks the same thing again after pressing back to MainActivity. shows only sees what is on screen. The gadget list is a RecyclerView that holds about three rows at a time, so an entry further down never appears and the wait runs out at 20000 ms. StartTest, SubGadgetTest and LockTest make the same check for the gadget list, so they have the same weakness.

I'll add a reveal helper to AppTest. It finds the RecyclerView through list, steps scrollToPosition through the adapter's items, and settles after each step until shows succeeds. It stops at the end of the list, or right away if no list exists. Returning a boolean lets it drop into waitFor and assertTrue as a direct replacement. I'll only swap it in for main-screen list checks. Checks on the gadget screen, such as "Opening hours", keep using shows, because nothing scrolls there.